If accept() on the control listener fails while the socket is still open, the error is logged and the accept thread ends. The port then stays bound but is never served again. Also, a connection that arrives during a port close can still take the control slot. Both should recover or refuse cleanly.

Today the accept loop treats any IOException the same way. If the socket is closed, that is the normal way out. If it is not closed, it logs "接受连接时出错" and returns. In that second case `server` still points at the open socket. tick() probably sees a live listener and never rebinds, so the partner control port stays silently dead. My fix is to drop the listener from inside the catch under the ControlServer lock, only if `server == socket` still holds. Then call closeServer() and push nextBindAttempt out by BIND_RETRY_MS, so tick() rebinds on its usual retry path instead of spinning. The identity check matters: a newer listener may already have replaced this one, and it must not be torn down.

The second case is a race during shutdown. A connection can pass the "already active" check and win the `active` slot after the closing side has looked for a connection to end. The closer never sees it. So after winning the slot I check `accepting`. If it is false, I give the slot back with compareAndSet(this, null) and send error 5 "伙伴控制端口正在关闭" before returning false. I use compareAndSet rather than a plain set so a successor is never cleared. The broadcast server has the same flaw and gets the same handling. Tests should cover three things: a non-close accept failure leads to a rebind after the delay; a stale socket leaves the current listener alone; and a handshake completing after `accepting` goes false is refused and leaves the slot empty.